The methods in PagingTableFormHandler that compute a page's start and end index each store the product in a boxed Integer local that is returned immediately. This adds clutter. They should read more simply while giving exactly the same paging ranges.

Both index methods compute the value and put it into an Integer local (startIndex or endIndex). The next statement returns that local, so the variable does nothing. The start is getCurrentPage() * getResultsPerPage(). The end adds one more getResultsPerPage() to that product, so page 2 with 10 per page covers 20..30 and page 0 covers 0..10, as the comments say. I plan to return the expressions directly. I am not reworking the arithmetic or adding overflow guards. The comments already note that int arithmetic wraps above Integer.MAX_VALUE, and changing that would be a change in behavior, not a cleanup.

The risk is low. The arithmetic and operand order stay the same, so results match bit for bit, including the wraparound case. Any boxing now depends only on the declared return type, which I am not touching. Nothing else in the file needs to change. A test should check start and end for page 0 and page 2 with 10 per page (0/10 and 20/30). A case near the int limit would confirm the wrap result is unchanged.